VideoFragment, the home screen's per-channel video list, uses the generic video layout resource. That name is ambiguous next to other video screens and makes the layout hard to find and maintain. The home video list needs its own clearly named layout, with unchanged behaviour.

Right now VideoFragment returns R.layout.fragment_video from its layoutId override. It also imports the Kotlin synthetic views from kotlinx.android.synthetic.main.fragment_video. The fragment is built per Channel through the Factory's newInstance and serves the home tab's video list. The generic name "fragment_video" doesn't say that, and it invites clashes or confusion with other video screens. I want the layout to be named fragment_home_video_list and the fragment to point at it.

Two places have to switch together: the layoutId getter and the synthetic import. If the import stays on the old layout while the getter points at the new one, the synthetic view references would resolve against the wrong layout. That would probably break at compile time or return null views. The XML file itself has to be renamed or created with the same view IDs. I still need to check whether any other class references fragment_video before I delete it. A quick check is that the home video tab still inflates and its views still bind.